The settings job test decides in two separate places which screen nodes count as "on the same line" as a given row: once when pressing a word limited to a row, and once when reading a row's texts. The two copies of that rule can drift apart, so a fix to one would leave the other checking differently. The rule should live in one place and both uses should follow it, with no change in behavior.

Today the press helper, inside its waitFor, finds the first node whose words contain row, takes its boundsInRoot, and returns false to keep waiting if none shows it. It then picks the first node that has the word, an OnClick action and no Disabled property, with its center y between that line's top and bottom. Separately, line(row) repeats the same lookup: first node showing row, then every node whose center y falls in that range, flattened to words, or an empty list when the row is missing. The geometry is duplicated, and the press filter mixes the line test into its clickability check.

I want a single helper that takes the already-fetched node list and the row text and returns the nodes on that line, or null while no node shows the row. Null rather than an empty list matters because press has to tell "row not there yet, keep waiting" apart from "row there but nothing clickable". It takes the list instead of calling screenNodes itself, so press filters the same snapshot it has just read rather than a second one. press then narrows its candidates to that helper's result when a row is given, otherwise uses all nodes, and keeps only the word, OnClick and Disabled checks. line becomes that helper on screenNodes with orEmpty before flattening to words, so its empty-list result for a missing row stays.

The edge cases should come out unchanged: a null row still searches all nodes, and a missing row still makes waitFor retry. The existing tests that press row-scoped words and read line contents should keep passing as they are.